In the transactions screen, most categories query activities up to a hard-coded end date of 2021-04-08, so anything more recent is never shown. The end date should be today for those categories. Switching categories should also clear the old results on screen right away, instead of leaving them visible while the new request loads.

When a category is picked, the handler parses categoryId and sets dateTo to the literal "2021-04-08". Only categories 5 and 6 replace it, with the last day of the current month. Every other category therefore stops at that fixed date, and newer activity drops out. A variable dtnow, probably today's date in the same yyyy-MM-dd format the endpoint expects, is already used elsewhere in this method, so I'll start dateTo from it. That keeps the override for 5 and 6 untouched. I still need to check that dtnow is set before this point and has that format. Computing a new date here would only duplicate it.

Second, transactions.clear() empties the shared list, but the adapter is never told. The RecyclerView keeps drawing stale rows behind the loading dialog and could even run into a size mismatch. I'll call notifyDataSetChanged on TransactionsFragment.this.adapter right after clearing, before loader.show and loadTransactions. A test should check that for categories 1–4 the request's end date is the current day, and that the list is empty as soon as the category changes.